When the quiz feedback is showing, the restart action launches RestartQuizCoroutine through an opaque helper, y3.a_2.i0, passing a placeholder null, a 0 and a bitmask of 3. Readers cannot tell which dispatcher or start mode is used. The restart launch should say so directly, with the same behaviour.

Today the restart action in invoke() checks $showFeedback$delegate. If feedback is showing, it calls y3.a_2.i0 with the view model's scope from b0_2.Q, then null, 0, the RestartQuizCoroutine, and 3. After that it sets currentIndex to 0, resets score and clears the feedback flag. The null and 0 are only slot fillers, and the mask 3 tells the helper to use its defaults for context and start mode. That is hard to read and ties the code to an unclear helper. I'll call BuildersKt.launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch then reads plainly, and I add the three imports.

Ordering stays as it is. The coroutine is launched before the synchronous resets, and with DEFAULT start it is only scheduled, so it probably runs after them. The same replacement applies at the other launch sites, such as QuizScreen and ClearConfirmAction. A test should confirm that restarting with feedback shown still launches RestartQuizCoroutine once and leaves index 0, score 0 and the feedback flag false. With feedback hidden, nothing should be launched.